The Robolectric test helpers are split up oddly. Tests open a library item through C1TestContent and wait for asynchronous UI state through C2TestContent. Both are generic launch-and-wait plumbing, and neither has anything to do with test content. Meanwhile AppStart already starts the app and delivers started activities. Because of this, every screen test has to reach into two content fixtures just to drive the app, and nobody can tell where a navigation or waiting helper belongs. I want opening screens and waiting on conditions to live with the app-start helpers, so the content fixtures hold only content.

Today this test class, like the other screen tests, opens each screen through C1TestContent.open, which takes the launched home activity and a library item from C1TestContent.libraryItem. It then waits through C2TestContent.await, which takes a boolean condition and may throw InterruptedException. The rest of the fixture use is about content: libraryItem, fragment, item, DEMO, signIn. The same tests also call AppStart.deliver on a started intent and mStart.launch() to get home. Two of the responsibilities are really "drive the app and wait for it", yet they sit in the content classes. That is why a single test mixes three helper classes for what is conceptually one concern.

My plan is to make AppStart the home for open and await, keeping their signatures. Call sites then only change the class name. ReadingScreensTest, TopicFragmentTest, UserAccountActivityTest, CaseStudyAndExhibitTest and LearningModuleActivityTest all switch over. Everything content-specific stays where it is: libraryItem and fragment on C1TestContent, item on C2TestContent, signIn and DEMO too. I looked at other splits the code suggests. One would move libraryItem or fragment as well. But libraryItem resolves a named item from the test content, so it belongs there. fragment asserts which fragment a screen shows. That is arguably navigation, but moving it would touch every test for little gain, so I leave it for now. Another option is a thin delegate left behind in the old classes. I would rather not, because two names for the same helper is exactly the confusion I am removing.

The await semantics have to come across unchanged. Callers pass lambdas that dereference views, such as list.getAdapter() != null && getItemCount() == rows. They also pass method references like activity::isFinishing. These conditions assume the helper polls and idles the main looper between checks, or the async adapters and web view loads would never settle. I will move the body verbatim rather than rewrite it, including however it bounds the wait. Its checked InterruptedException stays too, since helpers like list(...) and webView() declare it. Likewise open must still start the item from home and return the resulting FragmentActivity. Callers cast that result, as in openAccount casting to UserAccountActivity, and TopicFragmentTest assigns it to mActivity.

Edge cases to keep in mind. In anOverlayShowsThePageOverTheScreen, the opened item shows a dialog fragment over the screen, and the test idles the looper itself after open. So open must not assume a regular fragment replaces the content, or the overlay case breaks. Some conditions have side effects or reload data, such as AssetHelper.loadUser inside the reset-token wait. Polling must tolerate being called repeatedly, which it already does today.

What else changes is every other caller of C1TestContent.open and C2TestContent.await across the test tree. The compiler will flag any I miss once the old methods are deleted. After the move I need to check whether C2TestContent still needs whatever imports or looper utilities await used. The same goes for C1TestContent and open. I should also check whether AppStart needs new imports such as the supplier-style interface that await takes.

For verification, no new assertions are needed. This is a pure relocation, and the existing suite is the pin. Every test in these five classes should pass exactly as before. Failures would most likely show up as await timing out on the adapter-count or web-view-loaded conditions, or as open returning the wrong activity for the overlay path. A clean compile with the old methods gone confirms no caller is left on the content fixtures.